On the change-bind-phone screen, the 60-second countdown for the SMS verification code stops whenever the activity goes into the background. For example, switching apps to read the code ends the countdown, and the resend button can get stuck. Tapping the code button again can also leave two countdowns running against the same counter, so it drops too fast. The countdown should keep running while the screen is alive, only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the code button resets `timeCount` to 60 and `isCountEnd` to false, then starts an anonymous thread. That thread loops while `!isCountEnd`, sleeps, and decrements `timeCount`, and it posts message 10000 to `countHandler` when the count reaches zero. `onStop` sets `isCountEnd = true`, so leaving the screen for a moment kills the countdown even though the user is still in the flow. Neither field is volatile, so the worker thread may never see the flag change. Nothing tracks the running thread either. If a new countdown starts while an old one is still sleeping, the reset flag lets both threads decrement the same counter.

I'll make the flag and counter volatile and store the current thread in a volatile `countThread`. Each loop checks that it is still the current thread, both in the while condition and again right after the sleep, before decrementing. That way a superseded thread quits without touching the counter. Interrupting the old thread also seems possible, but its catch block only prints the stack trace and keeps looping, so ownership is the more reliable guard. The stop flag moves from `onStop` to `onDestroy`. A test should check that backgrounding the screen keeps the countdown going, that restarting it decrements once per tick, and that destroying the screen ends the thread.